Every billing method reports its transaction errors with raw numbers and hardcoded strings, for example 2 with "用户取消支付" for a user cancel. These are copied across the China Telecom, China Mobile and China Unicom callbacks. The codes should come from one shared definition so every method reports the same cancellation code and message.

Right now the China Telecom `payCancel` calls `listener.onTransactionError(2, "用户取消支付")`. Its comment says it deliberately matches the China Mobile cancel. The CMGame and WoStore callbacks repeat the same literal 2 and message. `DefaultPaymentMethod` uses its own bare 5 and 3, and the permission checks use -300. Nothing ties these together except comments, so one method could drift from the others without anyone noticing.

I'm routing every cancel through `BillingConstants.CODE_USER_CANCEL_PAY` and `MSG_USER_CANCEL_PAY` instead of keeping a private constant in each callback. The point is that there is a single source of truth. This only holds if the shared value of `CODE_USER_CANCEL_PAY` is exactly 2 and the message is unchanged, because callers may already branch on 2. That class still needs a check. The import must be added here as well. A test should fire `payCancel` and assert that the listener receives code 2 and the expected message.